The business list screen reads its cached JSON byte by byte. Each byte becomes a char, so non-ASCII (UTF-8) text such as Cyrillic names comes out garbled. The loop also stops on `available()`, which can end the read early. And when the server gives nothing usable, the parsed list is null and the screen crashes. It should read cached text correctly and, on a bad response, tell the user the server isn't responding instead of crashing.

Right now the cached-file reader wraps the `FileInputStream` in a `BufferedInputStream`. It loops while `available()` is nonzero and casts each byte to a char. That casting is the real bug: any multi-byte UTF-8 sequence turns into several wrong characters. `available()` is also only an estimate of what can be read without blocking, not a promise of what remains. I'll switch to an `InputStreamReader` with an explicit "UTF-8" charset and read until `read()` returns -1. That decodes properly and ends at true end-of-stream. A `BufferedReader` or reading into a char array would be faster, but the files are small and I want to keep the structure close to what's there.

Separately, in `onPostExecute` the result of `JSONParser.parseRegisterBusinessJSON` is used straight away. It is probably null when the download fails or the JSON is bad, and then the screen crashes. I'll check for null, show a `Toast` with `server_not_responding`, and `finish()` the activity, since without a list there is nothing to show. The same reader pattern and null checks appear in the other activities and fragments too, so I'll apply them consistently. A test should load a cached file containing Cyrillic text and compare the result exactly, and should feed a null parse result to confirm the activity closes without crashing.